The Vega chart callbacks have drifted out of step. The context interfaces declare them over an unclear `b<VegaChartFetchError, …>` type. The evaluator hands back a raw String of SVG. The loader composable expects evaluation to return a whole `VegaChartElement`. This makes the pieces hard to wire together and hides what each step actually produces. Callers should be able to supply "evaluate a chart into SVG, or nothing" and "load a remote chart, or nothing". Failures should come back as a Throwable.

Right now `MdVegaChartLoader` takes `evaluateVegaChart` returning `Either<Throwable, VegaChartElement>` and `loadVegaChart` returning a non-null element. It passes the evaluation lambda to `MdVegaChart` as `dataFetcher`. Meanwhile `VegaChartEvaluator.evaluateVegaChartSpecIntoSvg` and `VegaChartEvaluateBlock` produce `Either<Throwable, String>`. The context interfaces still use the `b<VegaChartFetchError, …>` type, and their defaults return `b(null)`. None of these line up. The real output of evaluation is SVG, so I want a dedicated `SvgData` type rather than a bare String. I want the callback types to match the context defaults, which return `Either.Right(null)`. The loader therefore has to accept `SvgData?` from evaluation and `VegaChartElement?` from loading, because null is a legitimate "no info" result.

The loader's parameter types change, and the lambda passed to `MdVegaChart` is renamed to `generateVegaChartSvg` to describe what it does. `MdVegaChart` must change with it to accept that name and type, and it needs a look to confirm it renders `SvgData` and treats null sensibly. The comment about the captured lambda and the preview (now `Either.Right(null)`) follow. In `VegaChartContext` I also move `@StringRes` to `@get:StringRes` so it lands on the getter. A test should pin down two things: a null SVG and a null loaded element do not crash, and a Left still shows `errorMessage`.